In the media bucket loader, the local variable that holds the cursor index of the MIME type column is misspelled as "MYME". It reads like a typo and does not match the MIME_TYPE column it refers to, which makes the image-loading code harder to read and search. Please give it the correct spelling. Behaviour must stay exactly the same.

The loader looks up column indices on the cursor once, then fills each image object inside the row loop. The MIME type index is stored in columnMYMETYPE. Every other index variable follows the pattern "column" plus the upper-case column name (columnDATA, columnSIZE, columnDISPLAYNAME), so this one breaks the pattern and hides the link to MediaStore.Images.ImageColumns.MIME_TYPE. The value itself is correct. Only the name is wrong.

I'm renaming it to columnMIMETYPE to match the other variables. It is a local variable, so the only places to update are where it is declared and where it is passed to setMimeType inside the loop. Nothing outside the method can refer to it, and no other file needs to change. A wider cleanup of the naming style, such as camelCase for all the index variables, would touch many unrelated lines for no benefit, so I'm leaving the rest alone. No new test is needed because behaviour is unchanged. Any existing test that checks the MIME type is set from the cursor should still pass, and the code compiling after the rename confirms no reference was missed.